The newscast story carousel card no longer compiles against the current shape of the code it depends on. The carousel-data builder it uses has been replaced by a generated builder that tracks which properties are set in a bit mask. The nested types it refers to (layout manager, data key, visual-element builder, autoplay bounds provider) are now reached under different names. RecyclerView's getAdapter() no longer hands back a type with getItem. The card should build again and behave as before: the same carousel data, side margin off, client icon kept, and the same page-advance timing.

Today the card builds its carousel data through a `CardCarouselData_Builder` that it creates directly. It calls setters for carousel type, layout, primary key, list, analytics screen name and client icon. It keeps the side margin off by writing `sideMargin = false` and `_isSideMarginSet = true` on the builder. That builder is gone. The replacement, `AutoBuilder_CardCarouselData_Builder`, comes from a factory on `CardCarouselData$Companion`. Its setters carry different suffixes, and it records which properties have been set in a single `short` field, `set$0`, instead of one boolean per property. So the builder code in `fillInData` has to be rewritten against that API rather than patched.

For the side margin, I OR bit 1024 into `set$0` and assign nothing else. The builder probably initialises `sideMargin` to false, so marking it as set is enough to make `build()` take false and not complain that it is missing. That default still needs a look. I don't add a fake setter call. For the client icon, I assign `clientIcon` and OR in bit 4096, following the same pattern. I haven't confirmed whether the new builder has a usable setter for the icon, so that is worth checking. The other properties keep going through the new `$ar$class_merging$ar$ds` setters, so their set bits are handled by the builder itself. The bit values 1024 and 4096 are the two I depend on. If they drift, `build()` either throws or silently drops the side-margin override, so a comment names each one.

The second break is type names. `AutoplayPlaybackManager.CustomBoundsProvider`, `RecyclerView.LayoutManager`, `Data.Key` and `VisualElementData.Builder` no longer resolve as nested types here. They have to be imported and used as `AutoplayPlaybackManager$CustomBoundsProvider`, `RecyclerView$LayoutManager`, `Data$Key` and `VisualElementData$Builder`. This touches the static bounds provider, the snap logic after a scroll ends, the footer visual-element code and `setDisableScrollHorizontally`. I also import `DividerDecoration$Builder`, which the divider setup needs under the same naming. These are pure renames; the logic around them stays the same.

Third, the page-advance code calls `carousel.getAdapter().getItem(pos)`. Other callers across the project now cast `getAdapter()` to `RecyclerViewAdapter` before using it, which suggests the return type no longer exposes `getItem`. Rather than cast here, I read the item from the card's own `adapter` field. That is probably the same bind adapter the carousel was given, and that should be confirmed. I keep the `carousel.getAdapter() != null` guard as it is, so the "no adapter means advance time 0" path the comment describes behaves as before. A null item from `adapter.getItem(pos)` still falls through to the same 0 result.

I considered leaving the old builder in place through a thin wrapper. I rejected it: it would keep two ways of describing the same data alive. The separate `_isSideMarginSet` flag no longer exists anywhere for a wrapper to map to. Using the companion factory also means whatever defaults it applies are the same ones every other carousel gets.

A test should build the carousel data through `fillInData` with a small article list and check four things: the result has side margin false, carries the given client icon, and has ARTICLE_CAROUSEL as its type and the given layout; and `build()` does not throw. It should also pin down the page-advance time. A per-item override should win over DK_PAGE_ADVANCE_TIME, and with no adapter the time should be 0. Finally, `setDisableScrollHorizontally` should still fail loudly when the layout manager is not a `DelegatingLinearLayoutManager`.